The cached thread pool with a capacity limit can lose work or hang callers. A worker thread can exit while tasks are still queued. A task that throws kills its worker. Cancelling a submitted future never releases callers blocked waiting on it. Queued work should always run, and waiting callers should be released on cancel.

In the recyclable thread's loop, after polling finds nothing, the worker simply breaks out and ends. Between that final empty check and the thread actually leaving, a submitter can enqueue a task. It probably sees the thread as still running, so it starts no new worker, and the task sits in mQueue with nobody to run it. I want the exit decision made atomically: under the mRunningThreads lock, recheck mQueue. If it is non-empty, continue the loop. Otherwise remove this thread from mRunningThreads before breaking. I still need to check that submitters consult mRunningThreads under the same lock, and whether the removal also happens later in the thread's end path.

Separately, a RuntimeException from a task currently escapes the loop and ends the worker. Only InterruptedException is caught. I want to catch it, log the stack trace, clear mRunnable so the failed task is not rerun, and keep looping.

In the future, cancel only records the result. Anyone blocked on mLatch waits forever. When cancellation succeeds, I count the latch down.

Tests should cover three things. A task submitted right as the last worker goes idle still runs. A throwing task does not stop later tasks. A get() blocked on a cancelled future returns.